Panning jumps when a second finger is involved. If I drag with one finger, put a second finger down, move, and then lift either finger, the next move of the remaining finger moves the view by a large, wrong offset. Lifting the first finger makes this worse, because the drag then continues with a different finger. The remaining finger should carry on the drag smoothly from where it is.

Right now `TouchHandler` seeds `lastX`/`lastY` from pointer 0 on a down, through `restart`. On `ACTION_MOVE` it bails out as soon as `getPointerCount() > 1`, without touching `lastX`/`lastY`. So during a two-finger phase the stored position goes stale. When the extra finger lifts, the first single-finger move computes `x - lastX` against the position from before the second finger came down, and the view jumps. If the finger at index 0 is the one lifting, the remaining finger becomes index 0 on later events. `lastX` then refers to a different finger altogether.

I'll keep multi-finger moves from panning, but still record pointer 0's position on them. I'll also handle `ACTION_POINTER_UP` by reseeding from the finger that stays down. On that event the lifting pointer is still in the event, so when `getActionIndex()` is 0 I read index 1, otherwise index 0. I'll put this choice in one helper and use it from `restart` as well. A plain down or cancel then behaves as before, since neither is a pointer-up. I'll guard on pointer count too, even though a pointer-up should always have two or more. `moved` and `inProgress` stay as they are on a pointer-up, so the drag carries on.

A test should pin down two cases. Drag, add a second finger, move both, lift the first finger, then move the remaining one slightly: the matrix should translate only by that small step. The same holds when lifting the second finger instead.